If loading the truck owner's settings fails because the network is down, the settings screen still lets the user tap the payment-password row and start creating a new password, even though one may already exist. After a failed load, the row should do nothing.

In TruckOwnerSettingActivity's handler for QUERY_USER_SETTING, queryDone is set to true before isSuccess is checked. A failed query therefore marks the screen as loaded. payPwd stays null, so a tap on the row probably falls through to the "set password" path. That could offer to create a password over one the user already has. The fix is to set queryDone only inside the success branch. If the query fails, we can't know whether a payment password exists, so the row must stay inert.

I'll extend the existing user-center test rather than write a new one. After the change-password checks, I stop the backend, start the settings activity and wait for the network-error toast. I record the latest AlertDialog, tap row 0 of common_info_lst, and assert with assertSame that no new dialog appeared. That pins the behaviour of the row in the offline case.